The user-fetch loader in app.loader does not compile. It imports ItemInfo and Destination from packages that no longer hold them, passes a userContext that PageViewModel does not have to the error mapper, and uses R without importing it. The failure path that shows the retry snackbar has to build again.

Right now PageViewModel.userFetch imports items.ItemInfo and station.Destination. The sibling loaders have already moved to model.ItemInfo and to app.model.station.Station imported under the alias Destination. On failure, userFetch posts a UiEvent built with ErrorMapper.toMessage(throwable, userContext), but the other PageViewModel loaders pass the view model's context. So userContext is probably left over from an older per-loader field, and I take context as the property that exists now. R.string.user_fetch_failed is used without an import of com.ixvalia.rainwaveplayer.R.

I will alias the import as Destination rather than rename the parameter type. That keeps the signature and its callers untouched and matches requestRetry, which gets the same treatment. Nothing in the failure logic changes: the retry still calls fetchUser(), and the label stays user_fetch_failed. The check worth pinning down is that a failing fetch posts one UiEvent whose action calls fetchUser. I still need to look at whether other loaders reference userContext.